The intro screen's dialog click listener, like several other listeners and adapters, only accepts the app's own AppDialog type, which lives under several different package names across the code. Dialogs built with the standard AppCompat AlertDialog cannot be passed in, and the dismiss path would fail its cast. All these handlers should work with AppCompat's AlertDialog so dialog handling is consistent in one place.

DialogClickListener's AppIntroActivity constructor stores the dialog as payload and always sets actionType to 2. Its default branch casts context to AppIntroActivity and payload to AppDialog, dismisses it, calls resetFieldErrors, and re-enables the QR listener only when flag is set and the connection menu condition holds. The cause of the problem is that cast. Anything other than AppDialog throws ClassCastException, and the same AppDialog dependency appears, under different package names, in SelectionDismissLambda, TutorialPageClickListener, both DialogShowListener classes, ClickHandler, ActionClickListener and OptionListAdapter. I could add an overload or a cast that accepts either type, but that keeps two dialog types alive. Switching the constructor parameter, the cast and the comment to androidx.appcompat.app.AlertDialog is simpler, since dismiss() and window are all these handlers use.

The change has to be made in every one of those classes together. Otherwise a dialog built in one place reaches a cast in another and fails. Several files already import android.app.AlertDialog, so adding the AppCompat import there probably causes a name clash that still needs a look. Callers that build the dialogs also have to produce AppCompat dialogs. A test should show that the intro listener dismisses an AlertDialog, resets field errors, and restores the QR listener only when flag is true.